The interstitial pool misbehaves in two ways. When an ad fails to display, nothing happens: the pool still thinks an ad is showing, keeps the broken ad object, and the caller never hears that the ad is finished, so the app can hang waiting. Also, load results from an older request can arrive after a newer load has started and wrongly change the pool's state. Display failures should end the show cleanly, and stale load results should be ignored.

Right now `onAdDisplayFailed` only logs. `isShowing` stays set, the `MaxInterstitialAd` is never destroyed, and `callback` gets nothing, so whoever asked to show the ad probably waits forever. I'll handle it the way a close is expected to end: clear `isShowing`, destroy and null out `interstitialAd` if it's present, and call `callback.onAdClosed(placement)` when a callback exists. That way the caller resumes just as it would after a normal dismissal. I'm reusing the close callback and not adding a separate failure callback, so callers don't need to change. I should still check that the regular hidden path does the same cleanup, so the two paths stay consistent.

The stale-result problem comes from the load path building a new `MaxInterstitialAd` for each id from `idQueue`, while the listener reads the shared `interstitialAd` field. A late `onAdLoaded` or `onAdLoadFailed` from an earlier request can set `loadFailed`, react to `isTimedOut`, or start yet another load. I'll capture the instance in a final local, `requestAd`, when it is created. Both callbacks will return early when `requestAd` no longer matches `interstitialAd`. The logging stays before the check, so stale events still show up in the log. Comparing by identity is simpler than tracking ids, because `currentAdId` can repeat. One case to watch: after a display failure nulls `interstitialAd`, any later callback for that ad is treated as stale, which is fine. Tests should confirm that a display failure fires `onAdClosed` once and resets `isShowing`, and that a callback from a replaced ad leaves `loadFailed` and the queue untouched.